In the payment credit dialog, the private method that wires the close_dialog_view image has a numbered-suffix name, setupCloseButton2. The name suggests a second copy of BaseDialog.setupCloseButton rather than saying what it does. It should get a descriptive name that stays distinct from the base-class method, with behaviour unchanged, so readers aren't misled.

PaymentCreditDialog has a private helper, setupCloseButton2, that looks up R.id.close_dialog_view as an ImageView, assigns it to closeButton and attaches a click listener. Its doc comment already explains why it is separate: BaseDialog.setupCloseButton looks for a different closeButton view. The "2" suffix carries none of that meaning. It reads like an accidental duplicate and invites someone to merge it with or swap it for the base method. I'll rename it setupCloseView. The new name matches the view id it binds and stays clearly different from the inherited setupCloseButton, so there is no chance of overloading or shadowing confusion.

The method is private, so the only call site to update is the one in the setup sequence. That call sits between updateBillPayment and setupEmpty and keeps its position. The body and the comment stay as they are. This fits the same tidying being done elsewhere, such as cancelAll2 and getSystemService2 losing their suffixes. No behaviour changes. A test, if any, only needs to confirm that tapping close_dialog_view still runs the existing listener.